On the settings screen, the Policy, Privacy and Supervised-user rows get their content built when the list is declared, not when each row is shown. The Vault list, Vault result and Settings routes have the same problem. Each should be built when it is actually displayed, so it reflects the current screen.

Today `SettingsMenuAction` passes `PolicyItem(activity)`, `PrivacyItem(activity)` and `SupervisedUserItem(activity)` straight to `item(content = …)`. Each factory therefore runs while the `LazyListScope` builder executes, and its returned lambda is fixed at that moment. The nav graph does the same with `VaultListComposable(navController, playerActivity)`, `MenuRouteContent(navController)` and `SettingsRouteContent(navController)`. Whatever those factories read or capture is probably taken at declaration time, outside the row's or destination's own composition. That can leave stale or mis-scoped content.

One fix would be to turn each factory into a plain @Composable function. That would change every definition and all its callers. I would rather keep the factories and defer the call: each site becomes a lambda that calls the factory and invokes the result. For rows it passes the `LazyItemScope` receiver (`invoke(this)`). For routes it passes the receiver plus the back-stack entry (`invoke(this, it)`). The factories' signatures stay as they are. I still need to check that none of them depends on being called only once. A test should open Settings, confirm the three rows render, and tap one. It should also navigate to each changed route and check that its content appears.